In the vending machine renderer, the local variable that holds the pulsing brightness factor for the display panel is named `thisTime`. That name suggests a timestamp, but the value is a brightness multiplier between 0.5 and 0.75, which makes the panel-tinting code misleading to read and maintain. Give it a name that says what it holds, with no change to behaviour.

The renderer takes the current time in seconds from `System.currentTimeMillis() / 1000D`, passes it through `Math.sin`, and maps the result into 0..1. It then divides by 4 and adds 0.5, so the final value runs from 0.5 to 0.75. That value scales each channel of `LCD_COLOR` when `renderOffsetAABB2` draws `whiteBackground` with texturing off. So the value is a brightness factor, and the nearby comment already calls it that. Only the name `thisTime` says otherwise. I'll rename it to `brightness`. I'll keep the separate `/= 4` and `+= 0.5` steps rather than folding them into one expression, because the existing comment walks through them step by step and still matches.

This is a pure rename inside one method, so nothing outside it needs to change. I need to rename every use: the declaration, both compound assignments, and all three colour-channel arguments, so that no stale reference is left to break compilation. I'll also make sure no other local named `brightness` already exists in that scope. Behaviour stays the same, so no new test is needed. Checking that it compiles, and that the panel still pulses between the same dim and bright tints in game, is enough.